The shared-preference helper's read accessors have awkward names ending in "2": getString2, getInt2 and getBoolean2. Every screen that reads a stored setting has to use these names: the app settings screen, the language screen, the parental lock screen and the user session store. The suffix says nothing about what the methods do and makes callers look like they are using a second-best variant. I'd like the accessors to have their plain names, getString, getInt and getBoolean, across every caller. Nothing the app reads or shows should change.

Today AppSettingFragment reads several things through ApplicationController.sharedPreference. It reads "language_text" with getString2 in onResume and again when it builds the settings payload. It reads "is_parental" with getInt2 many times, to choose Enabled, Disabled or the create-pin label and to pass "parental_status" to ParentalEnabledActivity. It reads "is_autoplay_on" and "downloading_on" with getBoolean2, and "notification_is" with getString2, which it compares against "1". Each call goes through a safe call on a nullable preference object, and most are compared with ==, so a missing store simply fails those comparisons.

There is no behavioural fault here. The problem is the naming. The "2" suffix is unclear and leaks into every caller: UserSessionStore's getters, LanguageActivity.loadSettings and ParentalActivity's login_type and is_parental checks all use it. I want the helper to expose getString, getInt and getBoolean with the same (context, key) arguments. Every call site should move to those names in the same change, so that no caller is left pointing at a name that no longer exists.

I am doing a straight rename rather than adding the plain names as aliases beside the old ones. Two names for one operation would keep the confusion alive, and the compiler will flag every stale caller once the old names are gone. That matters because the rename has to reach files beyond this fragment. I still need to look at the SharedPreference class itself. If it already declares a getString, getInt or getBoolean with a different parameter list or return type, the new names could overload oddly, or the wrong one could be resolved. I also want to confirm that the return types stay the same. UserSessionStore assigns the results straight to String and Boolean properties, so the non-null types probably must be kept.

The call sites keep their exact semantics, and I am not touching the comparisons. In AppSettingFragment, is_parental still maps 1 to Enabled, 2 to Disabled and anything else to create_pin, both in onResume and in applyStoredSettings. Notifications still count as on only when the value equals the string "1". Autoplay and downloading still count as on only when the value is == true. ParentalActivity still treats 0 as no lock stored. LanguageActivity still turns a null language_text into the text "null" through toString(). I am leaving all of that exactly as it reads now, even where it is a little awkward. One example is the redundant if/else that produces isParentalEnabled.

The rest of the work is to rename the declarations in the SharedPreference helper and update every remaining getString2, getInt2 and getBoolean2 call in the project. I'll do a project-wide search and not rely only on the files I already know about, since other activities probably read preferences the same way. The setting_payload_api path in this fragment also reads language_text, and that call has to move along with the others.

A test should pin down that the renamed readers return the same values the old ones did for the same stored keys. For strings, ints and booleans that means both a stored value and a missing key. On the settings screen, it should check that is_parental values of 1, 2 and 0 produce the Enabled, Disabled and create-pin labels. It should also check that the autoplay, download and notification switches start in the state stored for them. Finally, it should check that the language label shows the stored language_text when it is non-empty.